Two runtime behaviours need to be reliable and covered by tests. When an exception whose class is not public reaches the form's exception handling, the "Runtime Error" dialog should still show its message. Setting a label's Text to a list whose first element is an empty string should give "( x)" rather than failing or producing other text.

The form's processException shows a "Runtime Error" dialog with the exception's message. I suspect the message is obtained in a way that breaks when the exception class is private, probably through a reflective or dynamic call to getMessage that the class's access level blocks. A private static subclass of RuntimeException that overrides getMessage to return "hidden" is the smallest case that exercises this. The test should check that the screen contains "-- dialog\nRuntime Error\nhidden\n" exactly, so the title and the body are both pinned. The fix belongs where the message is read: it should call getMessage through the public Throwable type rather than the concrete class.

For the coercion, setAndCoerceProperty$Ex with a number already produces "12". A list built with LList.list2("", "x") is the edge case: its first element is empty, so the rendering must keep the empty item and its separator and give "( x)". I will add this to the existing coercion test, right after the numeric case. Related fixes elsewhere, namely ScreenListPicker's argument checks for process-exception and dispatchEvent and the label text alpha on Screen1, get their own tests in those test classes.